The device harness cannot run the chat screens. When the app starts its chat service and an activity also binds to it, the harness creates two unrelated instances. The bound instance signs in, and the started one that the app relies on to stay alive is a different object. Once the activity unbinds, the live connection goes away with it. Starting the same service twice also builds a new instance each time. The wanted behaviour is Android's: a single instance per service class, shared by starts and binds, that outlives its binders and gets each start command. The boot sequence also needs the XMPP test accounts to be ready.

Right now startService resolves the intent's component class, builds a fresh service with Robolectric.buildService, runs create and startCommand, and appends the result to the services list. If the class can't be loaded, the intent goes into external. The test runner now sets robolectric.bindRealServices, so when an activity such as the chat home binds XXService, Robolectric creates its own real instance and keeps it inside ShadowInstrumentation. Our started copy and that bound copy are separate objects. The app expects one service that both receives onStartCommand and hands out its binder. With two copies, the connection state sits in one and the commands go to the other. When the activity unbinds, Robolectric tears down its copy, even though on a real device the started service would keep running.

My fix is to make starting reuse the bound instance. On a start, I first search services for an existing instance of that class name. If I find one, I only deliver onStartCommand to it. If not, I bind the component from the application with BIND_AUTO_CREATE, using a static no-op ServiceConnection, and idle the main looper so the binding finishes. The binding stays in place, so the service survives when activities unbind, just as a started service does. I then fetch Robolectric's own instance, add it to services, and call onStartCommand on it.

To fetch that instance I use reflection on the private realBoundServices field of ShadowInstrumentation, then read its records map keyed by ComponentName, then the service field on the record. This depends on Robolectric internals and could break when we upgrade, so I return null whenever no record exists. In that case I fall back to buildService(...).create() as before, now without startCommand because that call comes afterwards. Any exception still sends the intent to external. One edge case needs care: the lookup key is the intent's component, so explicit intents behave correctly. Another is that the original intent is copied for the bind, so nothing in it gets changed.

Boot also has to install the XMPP accounts next to SiteServer. The chat tests log in as 1001 and 1002 against prosody, so that step could fail and should stay inside the same try. The tests I want should check three things. Starting XXService and then opening ZhiyouHomepage must give the same instance that the activity bound to. Starting it a second time must not create a new instance. The sign-in must survive after the activity is finished.